The shared app-launch utility has no way to tell whether QQ, WeChat or Alipay is installed on the device. It cannot bring QQ or WeChat to the front, and it cannot place a phone call. Features that hand the user off to these apps, or that call a support number, have nothing to ask first and nothing to call. They need a plain "is it installed / open it / call this number" set of helpers. Then callers can either open the app or offer a download instead.

Right now AppLaunchUtil stores launch state in preferences and returns an empty OAID from getDeviceOaid. It knows nothing about other packages on the device. The new download-related pieces elsewhere, DownloadBean with its packageName and targetUrl and the DownloadPopup that opens a URL, point to a flow that decides between opening an installed app and sending the user to download it. That decision needs an installed check keyed by package name, and a launcher.

I'll write one private isInstalled helper that calls PackageManager.getPackageInfo(packageName, 0) and treats NameNotFoundException as "not installed". Public wrappers for QQ ("com.tencent.mobileqq"), WeChat ("com.tencent.mm") and Alipay ("com.eg.android.AlipayGphone") then call it. A private launch helper uses getLaunchIntentForPackage and starts the app with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. If the intent is null, meaning the package is missing or has no launcher activity, it does nothing rather than throwing. One helper per operation keeps the PackageManager calls in one place. On newer Android releases, package visibility may hide these apps unless the manifest declares queries for them. That still needs a look.

launchPhone uses ACTION_CALL with a "tel:" URI. That needs CALL_PHONE, so I'll note that the caller holds it and suppress the lint warning rather than checking the permission here. If the permission is missing, startActivity will throw a SecurityException.

Tests should pin down three things. isInstalled returns false for an unknown package. launch does not crash when no launch intent exists. The started intent carries FLAG_ACTIVITY_NEW_TASK.